When a steward logs out and the server refuses the logout, for example because it no longer knows the account, the progress dialog stays on screen forever. The user sees the "Unknown user" message but cannot get past the spinner. The dialog should close whatever the server answers, and the steward should stay on the settings screen after a refused logout.

StewardLogoutTask's onPostExecute dismisses the progress dialog only inside an `if(aBoolean)` branch. A false result therefore leaves the dialog showing, and a null result would throw when the Boolean is unboxed. The caller already decides what to do on success, which is finishing and clearing the stored user. So the task has no reason to tie dismissal to the outcome. I will make onPostExecute dismiss the dialog unconditionally, still guarded by isShowing(), and stop reading aBoolean there. That removes the unboxing hazard as well. Patching the failure path separately, with an else branch or a null check, would keep the dialog's lifetime coupled to the result for no benefit.

In StaffTest I'll add a regression test. It launches the steward, rewrites the stored user's account id to one the server won't recognise ("U999"), opens settings from the navigation header and clicks logout. It grabs the latest dialog and waits until the toast reads "Unknown user" and that dialog is no longer showing. Then it asserts that LoginActivity is not finishing, so a refused logout keeps the user in place. The test needs the User import.